The artist popup menu no longer lines up with the rest of the project. Its Glide image load and its queue commands to the media controller go through unclear single-letter calls, so no one can tell which step is the placeholder, the error image or the target view. It also still refers to the old package for `DeleteMode` and to an artist-track loader method under a name that has changed. The menu should use the libraries' readable public API and the project's current names, so that it builds with everything else and can be maintained.

Today the artist menu builds its header image with a chain like `g_2.a(activity).a(MLocalArtist.class).a(...).b(...).b(artist).a(image)`. "Play next" and "add to queue" send their commands through `MediaControllerCompat.a(activity).a().a(action, bundle)`. When a menu item is tapped, the tracks come from `ArtistAlbumsLoader.loadTracks`. `DeleteMode` is imported from `domain.type`. The calls still express the right intent, but their names are unclear. The project's types and helpers now live under different names, so this file falls out of step with them.

For the image chain I map each call to its meaning. Passing the class means loading keyed on the artist model, which is `from(MLocalArtist.class)`. The first int overload is the placeholder and the second is the error drawable. Loading the artist is `load(artist)`, and the last call is `into(image)`. Both drawables are the same dark-theme artist placeholder, so a swap would not show on screen. I still keep placeholder before error, to match the album menu. The album menu itself loads an art URI with `centerCrop` and `dontAnimate`. I do not copy those calls here, because the artist chain never had them. For the controller, the calls become `getMediaController`, `getTransportControls` and `sendCustomAction`. The action strings "play_next_action" and "add_to_queue_action" and the "tracks" bundle key stay exactly as they are, because the playback service probably matches on them. A typo there would drop the command silently.

Two things stay as they are: the tracks are still loaded at tap time, and the sheet is still dismissed only while `bottomSheet.b()` reports it showing. The `e_2` import and the listener's `a(MenuItem)` override also keep their unclear names, since nothing here requires changing them. If `getMediaController` returns null, the call would fail just as the current chain would. I note that and leave it alone. The same renames need to happen in the album popup menu, the track bottom sheet and the play-next subscriber. I also need to check every remaining reference to `domain.type.DeleteMode`, the old loader name and `AlbumQuery`'s old methods.

A test should confirm the following. "Play next" sends the custom action "play_next_action" with the tracks under "tracks", and "add to queue" sends "add_to_queue_action". The tracks come from the artist-track loader for `artist.artistId`, and they are read at the moment of the tap, not when the sheet opens.